The app's test class has grown long and repetitive, and it is hard to read. Every test hands its activity to each helper. The JSON answers are full of escaped quotes. Server start and shutdown sit in separate hooks, and most tests check more than the one behaviour their name promises. The class should be short enough to take in at a glance. Each test should state plainly the behaviour it guards: login, sign-up link, offline save, list and delete, send, product pages, full-screen image and extra picture upload. It should still run under Robolectric against the local mock server.

Today most tests get their activity back from a generic start method and pass it into click, text and camera. Almost every lookup casts the result of findViewById, and the JSON fixtures escape every quote. The mock server is started in an @Before method on port 8080 and shut down in an @After method. Most of the length comes from this plumbing, not from what is being tested. Several tests also check side details: the saved weight, the file length, isFinishing, reopening the saved product, the edit click, the list count and toast after sending, the hidden brand, the additives, the ingredients image that opens nothing, and the camera intent's action.

I'll keep the current activity in a field so helpers no longer take it. A generic view(id) removes the casts at the call sites, and body() wraps takeRequest().getBody().readUtf8(). camera() will call settle() itself, because the extra-pictures test settles right after it. The fixtures can use single quotes, and start() turns them into double quotes before it enqueues them. That makes JAM readable, and I'll cut it down to what the remaining assertions read. I considered keeping the @Before/@After pair. Making MockWebServer a @Rule lets JUnit shut it down after each test, so the start only needs to happen once. I'll put it in the constructor so it runs on the fixed port 8080, which the sign-up URL assertion depends on. I still need to confirm that the rule's own setup doesn't try to start the server a second time. If it does, the start has to move.

In save(), I'll replace java.nio.file.Files with a plain FileWriter, so the test only needs java.io. The imports of MediaStore and View go away along with the assertions that used them.

I'll trim each test to its core claim. Login still checks that a missing password sets an error before any sign-in, that the form body reads user_id=ann&password=pw, and that the info text says "Signed in as ann" and then "Login failed" after a 403. For the offline save, the name error and the empty dao still come first. After the camera and a name, I assert barcode, name, the unit "g" and the photo's file name together. The name should be 42_0.jpg, since the activity names the file from the barcode and the request code, and the front picture probably uses request 0. The spinner's default unit is probably "g", which still needs a check. The delete test folds the remaining name and the list count into one string, "Honey1". The send test checks the form body and that the second body carries imgupload_front with the photo content, and it drops the toast and list count. The product test keeps the 404-style toast, the request path, the name on page 2 and the first nutrient level. The image test keeps only the front image's intent data and type.

One edge case: body() blocks in takeRequest, so every call must match a request the code actually makes. The extra-pictures test still discards the first request, the product fetch, before reading the upload body. The dropped checks of the request count and isFinishing mean a regression there would pass silently. I accept that in exchange for focus, and I'll only drop checks that aren't the test's stated purpose.

Alongside this, the launcher helper reuses settle(), which already has no private modifier, and I'll drop dao's private modifier too. The activity and fragment code being condensed elsewhere must keep the strings and view ids these tests read.

The tests should still pin down the observable contract. That means the login request body and messages, the sign-up URL, refusing to save without a name, the saved file naming, delete after the positive button, the send form body and multipart field, the not-found toast and request path, the product page labels, the image view intent, and the "Picture sent" toast after the imgupload_other upload.